The transaction details screen no longer uses per-step detail and extra views. Its layout now has primary, secondary, expand and status icons, but the staggered entrance fade-in still targets the old views. The icons should fade in together with their matching body, footer and history sections.

Right now the method loads three fade_in_transactions animations with start offsets of 700, 780 and 860 ms. It runs them on bodyContainer, footerContainer and historyContainer, and alongside those on firstStepDetailView, the second step detail and extra views, and the third step detail and extra views. The binding is changing to expose primaryIcon, secondaryIcon, expandIcon and statusIcon instead, so the old references will no longer compile. The fix is to keep the three tiers and their offsets and only change the targets. primaryIcon joins the first tier with bodyContainer. secondaryIcon and expandIcon join the second tier with footerContainer. statusIcon joins the third tier with historyContainer, which now animates two views instead of three.

I could have built a separate animation for each icon. Sharing each Animation instance keeps the views in a tier in sync, which matches how the code already works. The layout XML and any other code using the old step views still need checking. A test should inflate the binding, run the method, and confirm that every icon has an animation with the start offset of its tier.